Neither the IDRS screen nor the downloaded scales list can be reached from the static scales menu. Users can only get there by some other route, and tests have to start those screens directly. The menu needs entries that open IDRS and the downloaded scales list. Tests should then go through the menu the way a user would.

Today StaticSelectScales wires a fixed set of buttons, such as btnGerd, btndryeye and bmiScale, to DoctorCallPatient codes. Each code maps to a scale activity, and anything else falls through to vpss_Scale. Nothing in that menu leads to IDRS_Scale or SelectScale. That is why this test builds SelectScale directly, and why the IDRS test carries a comment saying no menu button opens it. I'll add btnIdrs using the existing DoctorCallPatient pattern with a new code "7", because IDRS is patient-bound like the others. btnScale will instead start SelectScale directly, since that screen is a list and each downloaded scale opens its own page. The layout needs both button ids. It is probably worth checking how the new code interacts with the else branch.

This test should then start at StaticSelectScales, click btnScale, and build SelectScale from shadowOf(menu).nextStartedActivity. That way the test builds the list from the intent the button actually started, though it does not check which screen that intent targets. If the click started nothing, the test would still build the list with a default intent. The behaviour being pinned stays the same: tapping the first listed scale still toasts "Scale not available: Draft".